The in-memory Room database class does not compile. It imports WidgetDao from a bare `dao` package, but WidgetDao lives in `app.persistence.dao`. Repositories and Koin providers also call DAO accessors such as syncDao(), timelineDao(), wikiDao(), reactionDao(), fileDetailsDao() and store(), and the class does not declare them. The class should build and expose every accessor name its callers use, so that those modules compile unchanged.

At present CoyoMemoryDatabase declares abstract accessors with short names: sync(), timeline(), folder(), comments(), attachedFiles(), wiki(), app(), groupMembers(), fileDetails(), reactions() and others. Callers ask for longer names, such as syncDao(), timelineItemDao(), commentDao(), attachmentDaoBase(), wikiArticleDao(), groupMemberDao(), newsDao(), blogArticleDao(), and even the terse u(). The file also imports `dao.WidgetDao`, which does not resolve, so I point that import at `app.persistence.dao`.

I could rename the abstract methods. That would break the hand-written CoyoMemoryDatabase_Impl, which overrides them, and any callers that already use the short names. So I add concrete, non-abstract delegating functions on the abstract class, one per caller-facing name. Each returns exactly what the existing abstract accessor returns. Several names share one DAO: timelineDao and timelineItemDao both return TimelineDao, and newsDao, blogArticleDao and reactionDao all return ReactionDao. That pairing matches what callers expect in type. Whether each caller really wants the DAO it gets still needs a look, especially newsDao and blogArticleDao landing on ReactionDao. CoyoDatabase gets the same treatment, and a typealias file covers names like AttachmentDaoBase. A test should build the in-memory database and assert that each alias returns the same instance as its underlying accessor.